The FAQ list item lambdas (article cards and topic cards) talk to the compose runtime through a type called `s_2` and one-letter methods such as `W`, `g0`, `h0`, `R`, `r0`, `q(false)` and `Z`. Their callbacks are typed with a local `ok0` family (`Action`, `Function1`, `Function4`). This makes group handling, remembered-value caching and skip logic very hard to read or check, and it does not match the rest of the UI code, which is moving to the standard Compose `Composer` API and Kotlin function types. These lambdas should read like ordinary Compose code and keep their current behaviour exactly.

Each item lambda in `FaqScreenLambda2` works the same way. It computes the changed flags for the item scope and the index. It decides whether composition may be skipped by comparing `flags & 147` against 146. It then calls `W(skipFlag, shouldCompose)` on a composer cast to `androidx.compose.runtime.s_2`. Inside, it opens a group with `g0`, caches the click lambda through `R`/`r0` against the empty sentinel `m_2.a`, renders the card, and runs the recompose-logging block. That block opens more groups with `h0`, and the item body finishes with two `q(false)` calls. The else branch calls `Z`. Callbacks are cast to `ok0.Action`, and the class implements `ok0.Function4`.

The cryptic names are the whole problem. Nothing in them says that `W` gates execution, that `R`/`r0` read and write the remembered slot, or that `q(false)` closes a replace group. That makes it easy to unbalance groups when someone edits this code. The sibling files are already moving to `androidx.compose.runtime.Composer` with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. They also swap their local function interfaces for `kotlin.jvm.functions.Function0/1/2`. This file should follow the same mapping so the whole UI layer reads one way.

I am keeping the change to a one-for-one rename rather than restructuring the lambdas. The flag arithmetic, the 147/146 skip check, the group keys (1364427153, 987643156, 1849434622) and the order of the start and end calls all stay as they are. Only the receiver type, method names and casts change. I could fold the logging block into a helper or drop the manual bit masks, but that would change group structure. It is also riskier than a mechanical swap that I can check call by call.

The mapping is: `W` becomes `shouldExecute`, `g0` and `h0` become `startReplaceGroup`, `f` on the remember path becomes `changed`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceGroup`, and `Z` becomes `skipToGroupEnd`. `Action` casts become `Function0`, and the `Function1`/`Function4` imports move to the Kotlin ones. The `f(itemScope)` and `d(index)` calls in the flag computation keep their names and only get the new cast. The `q_2` helpers, `AccountUiHelpers.checkChangedInGroup`, `m_2.a` and `y0_2` also stay as they are. They now receive a `Composer` or a `Function0`, so their signatures probably need a look to confirm they accept these types. The inline comments still refer to `Z`, `g0` and `q(false)` and will probably need a separate pass.

The risk is in the edge cases. The two `endReplaceGroup` calls must still pair with the two opens (the item group and the one from the scope helper). The `startReplaceGroup(1849434622)` inside the map loop must still be closed the same way it is today. The empty-sentinel check must still force the lambda to be created on first composition. Any callers of this class or of `ScreenActionLambda`, `ActionLambda`, `RecomposeCounterIncrement` and `RecomposeCounterIncrementCallback` that still expect `ok0` types will need to move to the Kotlin function types as well. The other files changing alongside move off `functions` types, not `ok0` ones, so they do not cover that.

A test should pin down three behaviours in a small composition that hosts both item kinds. First, recomposing with the same handler and item must return the same `onClick` instance, and changing either one must produce a new instance. Second, when `flags & 147` equals 146 and the composer allows skipping, the body must not run. Third, the composition must finish without group-mismatch errors across the first pass, a recompose and a skip, which shows the start and end calls stay balanced.